The class that manages fragments for the main activity calls the fragment manager and its transactions through unclear single-letter methods such as u(), g(), q(), r(), B(), s0() and I0(). The same names appear in the doc comments, so readers cannot tell which calls commit, which allow state loss, which pop the back stack, or which look fragments up by tag. I want these calls, and the comments that mention them, to use the standard AndroidX fragment API names, so the code builds against the public library and reads clearly. Behaviour must not change.

Right now every transaction in this class starts with u() on the support fragment manager. It then chains g() or f() to add a fragment, with or without a tag. B() removes one, C() replaces the content of the event frame, T() shows one, and o(null) puts the transaction on the back stack. Each transaction ends in q() or r(). Lookups go through s0(tag) and I0(), and removeBaseFragment plus one branch of removeServiceCenterFragment call v1() after committing. Nothing in these names says what they do. A maintainer has to hold a private mapping in their head, and the doc comments repeat the same letters, for example "After q(), v1() is also called" and "r() is used here".

Going by the arguments and how the class uses each call, the mapping is clear. u is beginTransaction and o is addToBackStack. g is the three-argument add with a tag, and f is the two-argument add. B is remove, C is replace and T is show. q is commit and r is commitAllowingStateLoss. I0 is getFragments, s0 is findFragmentByTag and v1 is popBackStackImmediate. The tag-based checks confirm this. isServiceCenterFragmentOpen and isInfoOpenOverEventPage look up "servicecenter" and "info", the same tags the add methods pass as their third argument.

I am renaming call sites and leaving the control flow alone. I could tidy things while I'm here: fold the repeated begin, remove and commit blocks into a helper, or collapse the isXOpen methods to single returns. But that would mix a behaviour-neutral rename with refactoring and make the change harder to review. The statement-per-line style around a local transaction variable stays, and so do the chained one-liners in the method that clears every fragment and in showEventPageFragment.

A few spots need care so that I keep behaviour and don't just make it look right. addBaseFragment(baseFragment, commitNow) currently calls r() when the flag is true. That maps to commitAllowingStateLoss, not commitNow(), even though the parameter name suggests otherwise. I keep commitAllowingStateLoss so nothing changes, and I will take a separate look at whether the name or the call is wrong. Likewise, the removals that follow commit with popBackStackImmediate keep that exact pairing. The doc comment on removeBaseFragment says other removals do not do this, though one branch of removeServiceCenterFragment does too. The state machine cases 1000, 1001 and 1002 keep their order. In 1002 that means removing the back page before adding the new one, and the replace path for pages that cannot be minimized stays a replace on R.id.eventFrame.

This class is not the only place using these names. The competition screen's Kotlin fragment calls I0() on the activity's support fragment manager and s0(), u(), M(), g(), T() and q() on its child fragment manager. The same kind of unclear names show up in the RxJava disposables and consumer imports, in a JetBrains annotation import, and in a Gson annotation import. Those probably need the same treatment in the same pass so the project builds consistently, and I should search the codebase for other call sites. The doc comments that name methods have to be updated together with the code, including the one in showEventPageFragment and the note about replace in the event-page switch.

A test should confirm that nothing has moved. addServiceCenterFragment should leave a fragment findable by "servicecenter" with one back stack entry. removeBaseFragment should remove it and pop the stack. addBaseOnboardingFragment followed by removeOnboarding should leave no OnboardingFragment in getFragments. Opening an event page while a minimizable one is in front should add a second page rather than replace the first. The path that clears all fragments must keep working after state has been saved, which pins the use of commitAllowingStateLoss there.